The hand-maintained data binding classes for the song rows hard-code numeric property ids. Examples are the 50 passed to notifyPropertyChanged and the 0, 1, 9, 22 and 41 used in the field-change switches. These only work while the generated BR ids keep those exact values. If a bindable property is added or renamed, the ids can shift, and rows silently stop refreshing. The bindings should follow the generated BR constants so they stay correct when properties change.

InstanceSongBinding switches on raw integers in onChangeViewModel. Case 0 sets bit 0x1, case 1 (albumId) sets 0x2, 41 (title) sets 0x4, 9 (detail) sets 0x8, and 22 (nowPlayingIndicatorVisibility) sets 0x10. An unknown id returns false, so no rebind is scheduled. The viewModel setter calls notifyPropertyChanged(50), while setVariable already compares against the fully qualified com.lannoza.sargam.BR.viewModel. The magic numbers only mean something through comments placed beside them. BR is regenerated from the @Bindable getters, so a new bindable property can renumber everything. A change made in the wrong place would then mark the wrong dirty bit or none at all, and the view would keep stale text.

I'll import com.lannoza.sargam.BR and use BR._all, BR.albumId, BR.title, BR.detail, BR.nowPlayingIndicatorVisibility and BR.viewModel directly. Those names make the per-case comments unnecessary. BR fields are compile-time int constants, so they are valid switch labels. I'm not adding a lookup table or a name-based map, because that would cost runtime work in a hot rebind path.

The dirty-bit assignments stay exactly as they are; only the labels change. The same pattern lives in the drag, queue, web song and genre bindings. Each of those needs the same treatment, including the artwork id in the web binding and comments that quote numbers. Other binding classes probably hold such literals too and still need a look. A test should fire propertyChanged for each BR id on a view model. It should check that the matching dirty bit leads to a rebind and that an unrelated id does not.